The static helper in SignupDraft that copies a draft and keeps fields chosen by a bit mask has a confusing name: it reads like an ordinary copy method, although it works very differently. It also only accepts a LinkedHashSet for interests, so callers holding any other Set cannot pass their interests without converting. Please give it a name that marks it as the mask-based default-filling variant, accept any Set for interests, and keep the student and non-student reset behaviour unchanged.

Today the static copy takes a draft, one argument per field, and an int mask. Each set bit keeps the draft's own value for that field, from bit 0 for firstName to bit 14 for notifyTemple. Because it is named plainly copy, it reads like a normal copy method. Its actual contract is different: arguments under set bits are ignored and may be null. I'll rename it copy$default, which signals that the mask fills in defaults from the existing draft. The interests parameter is typed LinkedHashSet, which is narrower than needed. The helper only stores the value, so widening it to Set costs nothing and lets callers pass whatever Set they have. Interests is probably declared as a Set elsewhere.

Within the class, the two calls in the student-choice method must switch to the new name with their arguments left as they are. With mask 2047, bits 0 to 10 keep firstName through schoolChoice; isStudent becomes TRUE, wantsDinner null and both notify flags false. With mask 29583, the clear bits 4, 5, 6, 10 and 11 give null school, "" schoolOther, null year, null schoolChoice and FALSE isStudent. Any callers of copy elsewhere in the project still need a look so they are renamed as well. A test should pin both branches: the student path keeps every field through schoolChoice, the non-student path clears exactly those school fields, and a non-LinkedHashSet interests set passed under a clear bit is stored as given.